The launcher has no way to pull down the notification shade from within the app. Users expect the launcher to open the notification panel, as many home screens do, for example from a gesture on the home screen. The launcher should be able to expand the notification panel on request.

LauncherUtil today holds small helpers that take a Context, such as the version lookup that returns 0L when a package is not installed. Nothing in it touches the status bar. Android offers no public API for expanding the notification panel. The usual route is to get the "statusbar" system service and call expandNotificationsPanel on android.app.StatusBarManager through reflection. Lint flags that as PrivateApi and WrongConstant, so I suppress both on the new helper. Putting it in LauncherUtil keeps the reflection in one place, so callers such as a gesture handler only pass a Context. The exact call site still needs a look.

Reflection can fail. The class or method may be missing, access may be refused, or the service may be null on some devices. So I catch Exception broadly and print the stack trace rather than crash the launcher. The manifest probably needs the EXPAND_STATUS_BAR permission, and I need to check that. A test should confirm the call never throws, even when the service lookup fails.